The video editor listener is hard to follow. Its long-click handler has a name that does not say it selects a video. The value it publishes for the drag-drop sheet is typed as a load policy, but it really carries the scrollable records and the position to scroll to. The edit-end guard checks sheets through cryptic fragment calls and an unexplained f0() test. I want the listener to read clearly, using the same fragment lookup and visibility checks as the rest of the editor. Nothing users see should change: edits still end only when no editor sheet is visible.

The long-click entry point is onVideoRangeLongClicked. It guards against stacking a second drag-drop sheet, builds the record list and the first selected index, and publishes them through loadingLiveData1 as a LoadPolicy. The observer that consumes that LiveData already treats the value as scrollableRecords and reads records and scrollToPosition from it. So the type name in the listener is probably just a mismatch, and publishing a ScrollableRecords with the same two arguments says what the value is. I also rename the method to selectVideo, since selection is what it does. It is an override, so the controller interface it implements and every caller have to be renamed too. I still need to check those.

The edit-end handler first checks that neither the effects sheet nor the volume sheet is visible. It then looks up the captions sheet with findFragmentByTag and the color sheet with S().F("ColorV2BottomSheet"), and uses the opaque androidx.fragment.app.z_2 type. Each sheet blocks only when f0() returns true. Elsewhere in the editor, EditorV2Handler looks up the captions sheet by tag and tests isVisible(). Switching this code to findFragment, the Fragment type and isVisible() therefore makes the two paths agree. findDrawSheet can now return DrawBottomSheet directly, and the color sheet keeps its instanceof ColorPickerSheet narrowing. The guard comment should say "while it is visible" instead of naming f0().

I am deliberately not restructuring the nested ifs into early returns or a helper. This is a naming pass, and the nesting encodes exact precedence. The captions check and isDragDropVisible share one condition, and the draw and color checks follow in that order. Keeping the shape makes it easy to confirm nothing moved. The main risk is whether f0() matched isVisible() exactly. That is probably the case, given the other handler, but I should confirm it. A sheet that is still in the fragment manager but hidden must keep letting the edit end through, and a missing sheet must not block.

Tests should cover the following. The edit-end effect is ignored whenever the captions, draw or color sheet is visible, and also while drag-drop is shown. It is processed when those sheets are absent or present but hidden. A long-click publishes a ScrollableRecords whose records and scroll position match the selected range, and a second long-click while the drag-drop sheet is visible does not add another sheet.